On a ZML page such as Reading Goals, the embedded report and embedded form do not work as a user expects. They are supposed to show their own report and form. Instead, they do not show the report's records, and the form cannot be used to add a record. When the page hosts a report, that report should also leave the page's toolbar alone.

The wanted outcome has three parts:
- The embedded report lists its records.
- The embedded form submits a record while the user stays on the page.
- The page's link buttons open the application's form, or the outside address in the browser.

Today FormFragment loads its form in doInBackground from ZOHOCreator.INSTANCE.getCurrentComponent(), and ReportFragment also picks up ZOHOCreator.getCurrentComponent() when its views are created. ZCPageUtil already builds arguments for an embedded fragment: owner, app link name, component link name, query string, plus record id and height. Neither fragment reads any of those arguments. Inside PageActivity the current component is probably the page itself, so an embedded fragment gets the wrong component. In addition, ZCPageUtil names the report class as com.zoho.creator.ui.report.listreport.ListReportFragment. The concrete fragment that loads records is ReportFragment in the report base package, and it extends ListReportFragment. So the class to instantiate should be ReportFragment.

One option is to set the current component to the embedded one just before adding each fragment. I reject that. A page can embed several components, and the page still needs to stay current for its own functions and refreshes.

Instead, both fragments ask their shared base, ZCFragment, for the component to show, passing the expected type (FORM or REPORT). The rules are:
- If the arguments carry no component link name, it falls back to the current component. Forms and reports opened normally therefore behave as before.
- If the arguments carry a link name, it uses the current application when owner and app link name match.
- Otherwise it builds a ZCApplication for the named owner and app, since a page may embed a component from another application.
- The component is then built with the link name as both name and link name, a sequence number of -1, and the query string from the arguments.

The argument keys have to be visible to the base module. ZCFragment therefore defines them, and ZCPageUtil's constants alias those keys, keeping the strings in one place. EMBED_RECORD_ID and EMBED_HEIGHT stay in ZCPageUtil because only it uses them.

ReportFragment currently calls setHasOptionsMenu(true) unconditionally, which would add its History action to the page's toolbar. When the component link name argument is present, the fragment is embedded and should not contribute a menu, so I make the call depend on that.

Edge cases:
- Null arguments, which is the normal non-embedded path.
- A mismatched owner or app name.
- An embedded form submitting must not navigate away from the page.
- The same fragment class serving both embedded and full-screen use.

The tests in PageTest need to pin this behaviour down. In the first test, open the ZML page and wait for "Title: Middlemarch", which proves the report listed its records, and for "Status *", which proves the form rendered. Then:
- Type "Kindred" into the Title field, found through its tag and fieldValueEditText.
- Pick "To read" by walking up from the option to its AbsListView and performing an item click.
- Submit.
- Poll the server's store of miraholt/reading_list/Add_Book until the count grows, with a 10000 ms limit.
- Assert the new record's Title and Status, and that the top activity is still PageActivity.

The second test clicks "Reading tips" and checks the next started intent is ACTION_VIEW with the expected reading-tips URI. It then clicks "Open the book form" and waits for FormActivity and its "Status *" label.